The Oscillator's public fields and methods have names that hide what they actually are, and the TrackerPlayer code that uses them is hard to follow. The left and right pan weights are called rateNum and rateDen. The current and base periods are called rate and rateOut. The per-sample phase step is periodFrac, the end position of the sample is bufferLength, and the envelope is buffer. setMode sets the note key and setRate applies a period offset. Rename these so the mixing, panning and pitch code reads the way it behaves, without changing any playback result.

Every use of the oscillator in TrackerPlayer goes through names that point somewhere else. The pan effects (8, the 164 surround case, and the 0..15 pan that scales by 256/15) write rateNum and rateDen. The mixer then multiplies the faded sample by these, divided by 256, and adds the results into leftMix and rightMix, so they are plainly left and right weights. The existing comment has to explain that rateNum and rateDen are out of 256 for left and right, which shows the names do not say it. The same holds for rate and rateOut. On each tick, rate is reset from rateOut. Portamento compares a PitchTable period against rate. Vibrato and the envelope pitch offset nudge it through setRate. So rate is the working period, rateOut is the base period, and setRate adds an offset to the period.

The sample loop has the same problem. bufferLength is compared with the integer part of phaseAcc, reset to start + size when the sample loops, and passed to sampleAt as the end bound, so it is the sample end. periodFrac is added to phaseAcc once per output sample, so it is a phase increment. buffer is an Envelope holding shape, volume and the pitch fields. setMode takes a note key: velocity from effect 253, the arpeggio history entries, and the adjusted pitch in Vibrato. I plan the renames leftWeight/rightWeight, period/basePeriod, offsetPeriod, sampleEnd, phaseIncrement, envelope and setKey.

I am doing this as plain renames, not by reshaping the class. One option is a pan setter on Oscillator, since the pan writes appear in three places. That would be a behaviour-level refactor, and here I only want the names to carry meaning. I also leave adjustPeriod and setPeriod alone; they already read correctly next to the new period field. Within the mixer, I keep the local copy of the end bound for the current sample read and the field read for the following and four-point neighbours. After a wrap the loop continues, so both values agree in practice. Keeping them as they are avoids any hidden change in behaviour.

The constructor arguments need the same care. They are currently sampleRate, clockHigh and clockLow, and clockHigh and clockLow feed rateNum and rateDen. So the second and third arguments become leftWeight and rightWeight, and the first becomes clockStep. Vibrato passes these straight through, so its constructor parameters and its setMode calls change with it. sampleAt and waveform keep their behaviour but get readable parameter names, and the comments in them and in the mixer are updated to use the new terms.

The other places that must change are every call site that reads these fields. That means the two test classes: one asserts the pan weight, the portamento and vibrato periods, and the base period, and the other checks the period after loading a module. Anything else in the project that touches rateNum, rate, buffer or setMode still needs a search so nothing is left on the old names. Because these are public fields, a missed reference fails to compile and will not go wrong silently.

The tests should stay numerically identical, with only the field names updated. Pan E81 should still give a right weight of 17. Portamento up should give 42800 - 5 * 1600, and fine portamento 42800 - 400. Tone portamento should stop at 21400. Vibrato at speed 4 and depth 8 should give 42800 + 100 * (180 * 32 / 255) with a base period of 42800. If those values hold alongside the output-buffer check of 2400, the rename has not altered playback.